In the download queue, the local variable holding the proxy returned by `select` is called `rebuiltProxy`. That name suggests the proxy is reconstructed, but the code only chooses which queued download should run next, so readers misread the start and restart logic. The variable should get a name that says what it holds, with queue behaviour left exactly as it is.

Two methods call `select` and store the result in a local named `rebuiltProxy`. In `onStartTask`, `select(aProxy)` yields a proxy. If `isCurrent` says it is the current one, it merges from `currProxy` and the method returns false. If its hash differs from `aProxy.hash`, the incoming proxy is deactivated and parked in `preProxies`, `currProxy` is cleared, and the selected proxy's builder is built and started. The later path calls `select(null)` after clearing `currProxy`. It returns false on null and otherwise starts the selected builder. In both places the object is only the one `select` chose, probably from the incoming and pending proxies. Nothing about it is rebuilt, so the name misleads, and `chosen` fits better.

This is a pure rename of a local variable in both methods. Every use must change together: the `isCurrent` check, `mergeFrom`, the hash comparison, the log message arguments, the null check and the `builder.build().startAsync()` calls. The log text itself stays the same. Nothing outside these methods refers to the local, so no other file needs edits. No behaviour changes, so no new test is needed. Existing tests of start, restart and the select-next path should pass unchanged, and the build should compile cleanly.